UserLocationTest's cleanup can remove directories it did not create. If the app's data directory is missing but a parent already exists and is empty, that parent is deleted after the test. Cleanup should remove only the directories the test itself made, leaving the host as it found it.

Today the setup records one flag: whether appDataDir existed before mkdirs. If it did not, removeDataDir walks upward from appDataDir and deletes each directory until a delete fails or it reaches "/". That flag says nothing about which ancestors were already there. Say CityDatabase.DATA_ROOT_PATH already exists and is empty, perhaps made by an earlier run or another test. The loop deletes it and may keep climbing through every empty parent. That leaves the host in a different state than before, and it can break later tests that expect those directories.

My fix is to remember the deepest ancestor that already exists, climbing with getParentFile until exists() holds, before calling mkdirs. Cleanup then deletes upward only while the directory is not equal to that ancestor. The filesystem root always exists, so the climb cannot run past it to null, and the explicit "/" guard is no longer needed. If appDataDir itself already existed, the recorded ancestor is appDataDir and nothing is removed beyond citys.db. The comparison uses File.equals on paths built by the same getParentFile chain, so the paths match. A test should check that an empty pre-existing parent survives cleanup and that directories the setup created are gone.